The error dialogs for posting (the hours error and the connect post error) and several other screens reach DialogHelper through differently named entry points, and the helper needs to expose those names so that every screen gets the same dialog. The post error observer should use the shared default-argument form, and its dialogs must look and behave exactly as before.

Today PostErrorObserver calls DialogHelper.createDialog with the helper instance, the activity, a header, the supporting text, one CTA label, four nulls, and the mask 240. It does this once for the hours error and once for the connect post error when i2 is 1. In createDialog the mask decides which trailing arguments are dropped for their defaults; for example, bit 64 clears the negative listener and bit 128 clears the dismiss listener. So 240 probably leaves these dialogs with only a title, message and positive button. Other screens call the same helper by other names, such as createDialog$default, buildDialog and buildDialog$default, so DialogHelper needs @JvmStatic entry points under those names.

I would rather make each new name a thin forwarder straight into createDialog than copy the dialog-building logic, so the mask handling stays in one place. This file then only switches its two calls to createDialog$default and passes the same arguments and mask. The null check on the supporting text stays as it is, and the header and button strings still pass through unchecked. A test should check that createDialog$default with mask 240 builds the same dialog as createDialog: same title, message and positive label, and no negative button or listeners. The other aliases still need the same check.